The dependency-injection classes in app.di are written against unreadable short names such as x1.b_2, u1.d_2 and u1.e_2, not the real Hilt and AndroidX types. The application's component manager is built with an empty supplier, so it never produces the app component. The application class should expose the real app component through Hilt's component-manager contract. Activities, their view models and tests depend on reaching that component.

Right now ComponentApplication implements x1.b_2 and holds a u1.d_2 built around an empty anonymous u1.e_2. a() passes through to it, and onCreate casts its result to ApplicationEntryPoint. The supplier never builds anything, so the cast has no real component behind it. I'll make the class implement GeneratedComponentManager<Object> and hold an ApplicationComponentManager. Its ComponentSupplier returns a new AppComponent built on an ApplicationContextModule wrapping ComponentApplication.this. a() becomes generatedComponent(). The manager is still created as a field initializer, so the component is reachable from onCreate, as the class comment says.

This has to move together with BaseActivity, which now extends ComponentActivity and uses ActivityComponentManager and DefaultViewModelFactories. The context listener moves to OnContextAvailableListener. Activity code reaches the app component through the application, so all the renames must agree. The injected guard and the BabyApplication cast in onCreate stay as they are. A Robolectric test whose App subclass overrides onCreate to a no-op should get a view model through the activity's factory. It should then pull preferencesManager from AppComponent via EntryPoints.get and check the stored geo values.